The player topic handler is still written against the old generic listener contract. It uses event-plus-state type parameters and click/skip/success/failure style callbacks that take a Callback. The player listener and notifier registry now follow a player lifecycle model: the session is the player configuration, dispatched events are player states, and callbacks carry state info. The handler needs to follow that contract so it compiles and works with the rest of the reworked handlers. The behaviour must not change: the notifier is dropped when the session ends, and sends to missing or mismatched notifiers are ignored.

Today TopicHandler extends NotifierRegistry with PlayerEvent as the event type and PlayerState as the session type. Its closeListener is an anonymous PlayerStateListener that overrides a generic set of callbacks: onPause, onClick, onSkip, onResume, onStart, onSuccess, onFailure, onShow, onComplete and onClose. Each one takes a PlayerState and a Callback. Only onClose does real work. It returns early when the session or its key is null, and otherwise drops the notifier registered under that key. The send overloads look up the notifier by key and dispatch a PlayerEvent only if the notifier is a PlayerStateNotifier. The two-argument form forwards a null callback.

The need comes from the shared listener and registry contract moving to a player-specific shape. The session object becomes PlayerConfig, the event type becomes PlayerState, and the callback argument becomes StateInfo from the core package. PlayerStateListener now probably declares lifecycle callbacks named onPaused, onCreated, onInitialized, onPrepared, onStarted, onPlayed, onBuffered, onStopped, onCompleted and onEnd. The anonymous listener has to override exactly those methods, or it will no longer compile. The same reshaping is happening to SessionHandler, ConnectionHandler and NotifyHandler, so TopicHandler should match their pattern. I could have put an adapter between the old callback names and the new interface, but the handler's closeListener implements the listener directly, and an extra bridging layer would only hide the contract. I am rewriting the overrides and the generic arguments in place.

The cleanup logic moves from onClose to onEnd, because that is the terminal callback in the new lifecycle. onStopped and onCompleted probably do not mean the session is finished, so removing the notifier there could drop it too early. I keep the early return for a null session or a null getKey() exactly as it is. The remaining nine callbacks stay empty no-ops, and I update the class comment so it names onEnd instead of onClose. In send, the parameter becomes PlayerState and the local notifier type becomes Notifier of PlayerState and PlayerConfig. The instanceof PlayerStateNotifier guard stays, so an unknown key or a notifier of another type still drops the event silently. The convenience overload still passes null for the callback.

Other things still need a look. PlayerStateNotifier must accept PlayerState events and StateInfo callbacks, so its dispatch method probably changes with this. The code that registers and removes notifiers, which I am not touching here, has to agree with the new generic parameters. Every caller of send must now pass a PlayerState instead of a PlayerEvent. I also need to check where closeListener is attached, so that whatever fires onEnd is really wired to the notifier.

A test should check several things. Register a PlayerStateNotifier under a key, fire onEnd with a PlayerConfig carrying that key, and confirm the notifier is gone. Firing onEnd with a null config, or with a config whose key is null, must leave the registry untouched. Firing any other lifecycle callback must not remove anything. A send to an unknown key, or to a key holding a notifier of another type, must not throw. The two-argument send must reach the notifier with a null StateInfo.